With the grouped board on, each row of a line and direction is a single plain line of text. It holds the line name, the direction and every time in the group joined together. On a narrow screen, or with many runs, this string runs long and is hard to scan. It also matches nothing else in the board's look. Grouped rows should instead be shown by the proper grouped row view, which lays out line, direction and a list of times that fits the width. Tapping a row must still open the first run's journey from this stop, and countdown mode must still show minutes left.

Today the fragment builds one TextView per row. For a grouped row its text comes from the static groupText. That function takes the first entry's journey name, the newDirection or direction (depending on departure), and the times joined by ", ", with a cancelled run marked by haf_stationtable_cancelled. All of this is joined with two spaces. The click listener sits on that TextView and opens JourneyScreenFactory for the first entry's journey and stop. Nothing limits the length, so the times simply wrap or overflow.

I will use StationTableEntryGroupedView for grouped rows and give it a StationTableEntryViewModel carrying the row's entries, isDeparture and the countdown dateTime (now, or null when countdown is off). The time formatting, including the cancelled marker, moves into the view model's getTimeText. That method uses ResultListFragment.timeText and, when it is given a Paint, drops times from the end until the joined string fits the width, always keeping at least one. It also honours lineLimit. Since the view model and view now own the line, direction and times, I will delete groupText rather than leave two formatters to drift apart. Ungrouped rows stay a TextView built from rowText.

The click handler now goes on whichever view the row produced, so both kinds of row keep the tap to the journey screen. The view needs helpers the model side did not have. These are StringUtils.getJourneyDirection (a departure falls back from newDirection to direction), platform formatting, the spoken product and direction descriptions in TextBuilders, a PlatformMapper, platform-changed flags on TariffFare, a ProductResourceProvider made from a journey, and the DateTime2 alias. Edge cases include an empty entries list, where getEntry returns null. The paint can also be null, which is how tests call the method: then no width trimming happens, though a set lineLimit still applies. The countdown has to keep the cancelled marker on the time.

BoardGroupingTest has to move off groupText. It should still check that group puts the two Nordfriedhof trams into one row. It should then check getTimeText(null, 0) per group, "06:11 06:13, 06:41 cancelled", "06:15" and "06:20", and the countdown case at 06:05 giving "8 min, 36 min cancelled". The line and direction are no longer part of that string, so the test does not check them there.